When a level is finished and the player earns coins, the new Coin_plus balance is sometimes lost. This happens whenever that level's skip flag is already false, for example on a replay. Earned coins should persist every time, whichever way the skip check turns out.

In the level-completion countdown, the coin branch formats the new balance and stages it with CoinPlusSaver.save on the shared editor, but never applies it. The only editor.apply() sits inside the skip_Lev_Number_ branch. So the coin write is committed only when that branch runs, piggybacking on the Last_Level_Number/Sheet_number apply. When the skip flag is already false, the staged Coin_plus edit is never applied. The old comment even says as much. The level keys are fine, since they go through saveKey's own apply.

The fix is to apply right after saving the coins, inside the coin branch. That commits the write no matter what happens after. Calling apply twice on the same editor is harmless. The second call only commits the skip edits. I keep the skip branch's apply and drop the misleading comment. The same pattern exists in the other level timers, so each needs the same apply. A test should replay a completed level with the skip flag false and check that Coin_plus holds the new balance.